The firmware update tests still carry temporary debugging: two tests force native graphics mode, and one writes a screenshot PNG into target on every run. After the HTTPS package server stops, the phone side of the test JVM keeps trusting that server's certificate, which can leak into later tests. Connecting the simulated watch is also flaky: the connection is offered too rarely and the wait gives up too soon on slower machines. The tests should leave no files or global trust settings behind, and the watch connection should come up reliably.

Two tests in FirmwareUpdateJobsTest are marked with Robolectric's GraphicsMode NATIVE. The update test also calls a helper, draw, marked TEMP. It measures and lays out the activity's decor view at 1080 by 1920, renders it into a Bitmap and writes "target/p60w-done.png". That was a one-off check of how the finished screen looks. It slows the test, writes a file nobody asserts on, and is the only reason native graphics is needed. I am dropping the call, the draw helper and both annotations. The tests then run in the default graphics mode and check titles, restarts, file contents and the stored device. I still need to confirm that no remaining code in the class depends on native rendering. The Activity import may also become unused once draw is gone.

The package server is an HttpsServer. Both tests stop it with files.stop(0) in their finally blocks. The phone's HTTPS client has to trust the server's self-signed certificate. Probably packageServer does this by setting javax.net.ssl.trustStore, trustStoreType and trustStorePassword as system properties, and I should check that. Those properties are JVM-wide, and nothing clears them. A later test in the same JVM would inherit a trust store pointing at a keystore that may no longer exist, or that trusts only this test's certificate. The result would be odd TLS failures far from their cause.

I could clear the properties inline in each finally block. Both tests would then repeat the same four lines, and the next test would probably forget one. So I am adding a small private helper that stops the server and clears all three properties, and both finally blocks will call it. Clearing is correct only if no property was set before the test. If packageServer overwrote a value that existed earlier, restoring it would be more correct. Nothing in this test class suggests an earlier value, so clearing is enough for now. The helper runs after AppLauncher.stopApp and stopServing, so no app code is still reading the properties when they go away.

connectWatch waits with AppLauncher.idleUntil. While the manager is not connected, it calls notifyConnection on the shadow server socket every 25th poll, and it gives up after 20_000. That is too sparse and too short: the app may only start accepting the link between two notifications, and on a loaded machine 20_000 is not enough. I am changing the retry to every 10th poll and the limit to 60_000. The modulo counts up from zero through tries[0]++, so the first poll still notifies right away. Stopping the notifications once connected stays as is, because the isConnected check comes first.

I considered making the connect event-driven instead of polling. The shadow Bluetooth API only gives notifyConnection, though, and the app decides when it accepts. Notifying more often with a longer deadline is the simpler change. A test that passes still finishes as soon as isConnected is true, so the longer limit only costs time when something is really broken.

What the tests should pin down is unchanged: the update ends with the done title, exactly one restart, and SYSUPDAT.IMG and LANGUAGE.BIN on the watch equal to the served bytes. A low battery still leaves the watch untouched. Beyond that, the suite should run in any order without a leftover trust store breaking a later HTTPS test, and without leaving a PNG in target.